The photo-editing screens (background, text, crop, cut, tone) are inconsistent in how they decode images, snapshot views, build colour swatches and show toasts. They reach for a BitmapFileUtil class that is imported from different packages, call ColorBeanFactory methods under different names (add, addBean), and call ToastUtils.d. These references do not line up with one another and probably do not all resolve, which breaks the build. I want every screen, starting with the background-colour screen, to use one consistent set of helpers, so the project compiles and each screen behaves the same as before.

The background screen has three jobs. It decodes sPicPath in the background, capped at half the screen width and height. It fills mColorBeans with thirteen hex colours and preselects the one at tmpPos. When saving, it snapshots mDataBinding.container so the chosen colour and alpha end up in the picture, then shows a toast and finishes. Today that work goes through util.BitmapFileUtil.decodeFile and viewToBitmap, ColorBeanFactory.addBean and ToastUtils.d.

The cause is drift across the sibling activities. PicTextActivity and PicToneActivity import BitmapFileUtil from a bitmap package and call decodeSampledBitmap. This screen, PicCropActivity and PicCutActivity import it from util and call decodeFile. PicTextActivity calls ColorBeanFactory.add while this file calls addBean. ToastUtils comes from com.blankj.utilcode.util, and its usual entry point for a string resource is showShort, not d. Because the references disagree, I can't trust any of them, so patching each call site to whatever happens to exist would just keep the drift.

I'd rather standardise on what the project already depends on. The blankj ImageUtils sits in the same package as the ToastUtils already in use. Its getBitmap(path, maxWidth, maxHeight) covers the bounded decode and view2Bitmap covers the container snapshot, so no local bitmap utility is needed at all. For the colour swatches I'll use a single method name, addColorBean, in every screen. PicTextActivity now imports ColorBeanFactory from a helper package, so I need to check that this file's ColorBeanFactory import points to the same class. I'll also confirm that addColorBean is defined with the (hex string, boolean, list) signature these calls use.

There are a few edge cases. The decode limit stays at DensityUtil.getWith and getHeight divided by two, and I believe getBitmap samples down to stay within those bounds the way the old decode did. That needs confirming, because handing a full-resolution bitmap to the view could run out of memory on large photos. If the path can't be decoded, getBitmap probably returns null, and how the emitter and the accept side deal with that needs a look. For the snapshot, view2Bitmap has to capture the container's background, or the saved image loses the chosen colour, which is the whole point of this screen. The toast keeps its choice between save_sys_gallery_tip and save_failure based on whether resUri is null, and finish still runs either way.

The other screens need the same treatment. PicText, PicCrop, PicCut and PicTone switch to ImageUtils.getBitmap and ToastUtils.showShort. PicCut also loses a stray androidx.camera import and posts the same CropInitRunnable that PicCrop uses, built from ivImage and cropView. I still need to check that CropInitRunnable has a constructor taking ivImage and cropView. Any remaining ToastUtils.d or BitmapFileUtil references in files I haven't touched also need sweeping.

A test should cover four things. The decoded bitmap never exceeds half the screen dimensions. getTextData yields thirteen entries with only the first marked selected. The saved image's pixels carry the selected background colour. The toast text follows the save result while the screen closes in both cases. A compile of the whole module is the first check, since inconsistent references are the actual failure.